The panel still reaches into the application class through accessors that no longer match its current API. The locale setting is written through an older setter, and the supermarket list comes from a separate supermarket holder. The panel should use the application's current accessors, so that the language choice and the supermarket lists stay consistent with the other panels and the project compiles.

Right now, when the language dialog closes, the panel checks `ShoppingList.getSetting("defaultLocale")` against the chosen locale. If they differ, it stores the new value with `setSetting` and then calls `saveSettings`. In `chooseSupermarketCosts`, the combo box is filled from `ShoppingList.getSupermarkets().getSupermarkets()`. Other parts of the project are moving to `ShoppingList.getMainState().getSupermarkets()` and to preference-style access such as `getPreference`, so this panel has to follow. The write becomes `setPreference("defaultLocale", ...)`, and the supermarket list is read from the main state.

I am leaving the read through `getSetting` and the `saveSettings` call as they are. I still need to confirm that `getSetting` and `setPreference` refer to the same store and that `saveSettings` persists preferences. If they don't, the comparison could keep returning "different". A quick test would be to change the locale and check that `getSetting("defaultLocale")` returns the new value. A second test should check that the supermarket combo box lists the same entries that the other views show.